The single-callback refresh interface used by the multi-select header is named RefreshListener2, which says nothing about its purpose and reads like a leftover duplicate. It should get a clear name that ties it to the multi-select header. The header and the album list activity must keep behaving exactly as they do now.

Right now MultySelectHeader stores a RefreshListener2 in its refreshListener field and accepts one through setRefreshListener. LocalUploadAlbumListActivity implements RefreshListener2 alongside LeftButtonListener. The interface declares only onRefresh(). The name "2" hints that some other refresh listener exists, and the suffix gives no clue which one to implement. I'm renaming the interface to MultySelectRefreshListener, keeping the existing "Multy" spelling so it matches MultySelectHeader. The signature stays the same and so does its documentation comment.

This is a rename only, so behaviour doesn't change. The activity's onRefresh override still satisfies the contract. Every reference has to move together: the interface file, the header's field and setter parameter type, and the activity's import and implements clause. I still need to search the project for any other implementer or caller of RefreshListener2 that would stop compiling. The test that matters is a clean build, plus checking that pressing the header's refresh still reaches the activity's onRefresh.